Several test classes each carry their own private copy of a helper that taps a drawer item in the main activity. RequestsTest even inlines the NavigationView cast without any wait. The duplication should go, so every test opens drawer sections the same way and lets the section load first.

MainTest and UsersProfileTest each define an identical private static select(MainActivity, int). It casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu, then calls waitFor(() -> true). RequestsTest does the cast and performIdentifierAction inline for R.id.nav_tickets and skips the wait entirely. Its next step reads the ticket tabs, so it probably relies on the fragment already being attached. I'll move one public static select into AppTestCase, since every one of these classes extends it and it already holds openMain. Then the subclasses can drop their copies and their NavigationView imports.

RequestsTest will then also call waitFor after the tap. That is a small behaviour change, but it should only make the tab lookup steadier. Other test files that aren't open right now may do the same inline tap. They still need a look. No new test is needed: the existing assertions on rows and tabs must keep passing.